The app keeps the city the user picked and reopens it at the next start. That part needs a test that holds it in place. There is also a gap. If the kept city is later dropped from the server's city list, the app still tries to open it at start-up. The user should instead get the first-use city picker, the same as on a first start. After picking a city, for example 北京, its hotels should load. Today nothing guards this path, so a regression would go unnoticed until a city is dropped from the list.

At start-up, MainFragment reads appPrefs.getLastCityId(). When the value is not empty, it tracks the HotelList page and sets MainActivity's selectCityId to that id. It does this without checking that the id still appears in the city list held in app.session. A city the server has since dropped is therefore treated as valid. The picker should open in that case, just as it does when no city is saved. The fix belongs in MainFragment: add getCityItem(lastCityId) != null to the same condition. Then a stale id takes the existing no-saved-city path. That is better than clearing the preference somewhere else or adding a separate fallback branch, because the first-use flow already does exactly what is wanted.

The test sits in StartUpJobsTest, because it is about start-up. The first part uses AppDriver.startToHotelList to pick 上海, which is then kept. It launches again and waits for two things together: the header's cityNameText shows 上海, and the map camera sits at 上海's latitude of about 31.2304. That pins the kept-city reopening on both the list and the map. The second part removes the first entry from the backend's cities.json and launches once more. It then expects a CityListActivity to appear and taps row 1 of select_city. Finally it waits for 北京's hotels: four of them, the first id starting with "2". It also checks that the header reads 北京.

The backend data is shared, so the removed city must go back at index 0 in a finally block. Otherwise a failure here would break other tests. My assumption is that row 1 is 北京 once 上海 is gone; row 0 is probably a header or similar entry, which I should confirm in the picker's adapter. The class comment should also mention the kept city.